The course player screen's tests leave two user-visible behaviours unchecked. First, the chapter list is meant to work as an accordion: every chapter starts collapsed, tapping one opens its lessons, and opening another chapter closes the one already open. Today only the second chapter's expansion is checked, so a regression that leaves several chapters open would pass. Second, the share link should name the course, the teacher's picture and the first lesson's video, and nothing checks its content. Both should be covered so that broken sharing or chapter behaviour is caught before release.

The current test waits for the two chapter rows, then checks that the second row's lesson list (`second_class_content_rec`) is GONE, clicks its `first_class_area`, and checks that it becomes VISIBLE before playing a lesson. It never opens the first chapter, so it cannot tell whether opening one chapter closes another. I want to take the first row, check that its lessons start GONE, click it open, check VISIBLE, then open the second chapter and check that the second is VISIBLE while the first has gone back to GONE. The first row's GONE check already shows that rows start collapsed, so I can drop the matching check on the second row. I keep hold of the first row's lesson view across the second click. With only two rows, that view is probably not recycled, so the reference should still be valid.

For sharing, the test opens the popup and taps WeChat, which only shows the "尚未安装微信" toast. No share intent is produced that I could inspect. I plan to read `ShadowLog` for the "Class Play act" tag and look for a message ending in the `kcid=1&http=…t1.jpg&v_url=…k1_1.mp4` tail. I still need to confirm that the activity logs the built link under that tag before the WeChat check. Matching with `endsWith` ties down the course id, the teacher image and the first lesson's video without fixing the prefix of the link. The video is k1_1, not the k1_3 lesson played earlier in the test.

This needs only a new `ShadowLog` import. The other changes are a separate tightening of the structure test and a reordering of the search-result test, and nothing in this class depends on them.